The folio lookups in the request-reception service ignore the folio. Asking whether a folio is available always returns the budget type that llenado gives, which is 1 for every folio, so a folio already used by a request still looks free. Asking for a folio's information always returns the same fixed loan type and budget type, whatever folio is asked for. Both answers should come from the stored requests. A folio that a request holds should be reported as unavailable. Its information should show the holder, the folio number and the loan type of that request.

Right now verificarFolioDisponible builds an ObjetoFolioVO through llenado(numFolio) and returns its tipo_presupuesto. The Javadoc says llenado sets that to 1 for every folio, so the method never checks whether the folio is in use. consultarInformacionFolio is worse. It ignores numFolio completely and fills a FolioVO with a new CatTipoPresto with id 1 and a new CatTipoPrestamo with id 2. Any caller that relies on these answers sees every folio as free and every folio as the same loan. The fix is to look at the requests that actually carry the folio.

The service already has creditoSolicitadoDAO. Its findByExample matches on whatever fields are set, so a CreditoSol with only numeroFolio set finds the requests holding that folio. numeroFolio is a Double on the entity, so the int has to be cast. Both methods need this lookup, so I'll put it in one private helper instead of repeating the example setup. A separate DAO query method might look cleaner, but findByExample already works here, and I'm not sure a folio query exists, so I'd have to check before relying on one.

In verificarFolioDisponible, a non-empty result means the folio is taken. The method then returns 0 right away, which is already the initial value of resultado. Otherwise it falls through to llenado as it does today. In consultarInformacionFolio, when requests are found I take the first one and copy its holder's numRenrivan, its numeroFolio and its CatTipoPrestamo into the FolioVO. A request has no budget type, so catTipoPresto stays null. I won't invent a value for it. When nothing holds the folio, the method returns an empty FolioVO. If several requests share a folio, using the first one is arbitrary, and the Javadoc should say so. The CatTipoPresto import becomes unused and should go.

Tests should create a request on a known folio and then check four things. First, verificarFolioDisponible returns 0 for that folio. Second, a folio no request holds returns llenado's value. Third, consultarInformacionFolio returns the request's holder, folio and loan type with catTipoPresto null. Fourth, an unused folio gives an empty FolioVO.